The district, city and province adapters in the address picker still override bindView2 and call getContext2() on the ItemAdapter base. The base adapter's API has moved to the plain names bindView and getContext. These adapters need to follow it so row binding and highlighting keep working.

DistrictAdapter overrides bindView2 and reads the context through getContext2() when it picks the text color. It highlights a row by comparing the row's districtId with the districtId of items[selectedPosition]. It leaves the row's views alone when item is null. ItemAdapter's binding hook and context accessor now go by bindView and getContext, so I rename the override and both color lookups to match. I'm not adding a shim that forwards the old names, because the base class is the thing that decides the names. The color logic stays as it is: color_01 plus a visible selectImg when the ids match, otherwise color_07 plus GONE. The -1 check still guards items[selectedPosition].

CityAdapter and ProvinceAdapter have the same shape, so they get the same rename. CityPickerView uses the adapters by assigning viewId and through setItems, and that probably needs checking against the new base as well. A test should bind a row whose id matches the selected item and one whose id doesn't. It should assert each row's color and selectImg visibility, and it should check that a null item leaves the row untouched.